A clan whose name contains a dot, such as "Dr.Who", does not come back correctly after a server restart. The dot splits the saved entry into nested sections. Clans with any legal name should survive a restart intact and still be found for their members.

Right now `saveClans` uses each clan's map key as the YAML path. That key is probably the lowercased name, and `YamlConfiguration` treats "." as a path separator. So "dr.who" becomes a "dr" section holding a "who" child, and on load the key no longer lines up with the stored fields. I could change the configuration's path separator or escape dots. But that only moves the problem to some other character, and it makes the file odd to read. I'd rather key each entry by something that can never hold a dot: the leader's UUID. A player probably belongs to only one clan, so that key is unique per clan.

Since the YAML key is no longer the name, loading has to rebuild the map key from `clan.getName().toLowerCase()`. That key fills both `clans` and `playerClanMap`, and it should match how clans are keyed when they are created. I still need to check that. The restart test should found "Dr.Who", restart the server, and assert that `getClanByPlayer` for the founder returns a clan named exactly "Dr.Who".